The splash screen still uses the old screen and canvas API: enter/unload lifecycle hooks, finish(), Game.frameTime and Game.resetKeys(). The rest of the screens now use the renamed hooks and canvas calls, so the splash has to follow. Otherwise it won't build or won't get its enter/exit callbacks.

SplashScreen resets frameIndex and elapsedTime in enter() and drops frameImage and calls System.gc() in unload(). Each update adds Game.frameTime to elapsedTime and steps frames once it reaches frameDuration. Past the last path it calls finish(), and it always swallows input through Game.resetKeys(). The other screens (MainMenuScreen, CityMapScreen, MeteorGameScene) already override onEnter() and use GameCanvas.clearKeys(). So the base class and canvas probably now dispatch onEnter/onExit, and a splash that keeps the old names would silently never be reset or freed. I'm renaming rather than keeping forwarding wrappers so only one lifecycle stays in use.

I map enter→onEnter, unload→onExit, finish→goBack, Game.frameTime→GameCanvas.deltaTime and Game.resetKeys→GameCanvas.clearKeys. I also update the comment that names finish(). The timing and indexing logic stays as it is, including frameIndex running past the array after the last frame, where a later render's image load failure is caught. I still need to check that goBack() on GameScreen behaves like finish() did. A test should confirm the splash advances by deltaTime, leaves after the last frame and clears the keys.